The bounce logic in GlowslimeBlock uses a throwaway local name, vec3, for the entity's velocity, and similar opaque locals appear elsewhere, such as d0 in the depth-charge entity. The code should read clearly and name each value for what it is, without changing behaviour.

In bounceUp, the entity's current velocity comes from m_20184_ and goes into a local called vec3. That name only tells you the type, not the role. The function checks whether the vertical component f_82480_ is below zero. If so, it writes the velocity back through m_20334_ with the vertical component negated and scaled by bounceFactor, which is 1.0 for a LivingEntity and 0.8 otherwise. The horizontal components f_82479_ and f_82481_ pass through unchanged. I'm renaming the local to motion, so the negation reads as flipping the entity's motion.

This is a rename only. The condition, the factors and the call order all stay the same, so there is no new edge case and behaviour should not change. The same kind of cleanup goes into PrimedDepthChargeEntity, where d0 becomes heading and its comment is updated to match.